The app's tests stop at the floor plan. Nothing covers what happens after a waiter taps a table. That means opening a table, answering the guest-count prompt when it is enabled, browsing categories and products, picking options and extras, and sending the order to the server. Bugs in that flow go unnoticed, such as how the guest-count setting is loaded, starting the categories screen from the application context, and removing cart lines by a position that may not match. I want end-to-end Robolectric tests for the ordering flow, run against the stub ticket server, so these paths stay correct.

The shared test base can already build the next started activity with `next` and can spin the main looper with `waitUntil`. It has no way to act on the floor plan or on the category grids. An order test needs three things: find a table button among the children of `AbsoluteLayout01` by its label and click it, move on to `showCategories`, and click a grid item by its text. Those are common steps, so I'm putting them in the base as `tapTable`, `openTable` and `tapGrid` rather than in the new order test. For the grid I ask the adapter for each view, compare the button text, and call `performItemClick`. That is how the start test already drives the floors list. If the name or text isn't there, `fail` is called so the error message is clear.

The places load on a background thread, so `tapTable` first waits until the layout has children. I also need a plain `idle()` for the cases where only queued main-thread work has to run, for example after showing the guest-count dialog. Waiting on a condition doesn't fit there.

Writing these tests brings the app bugs up. `onStoreNumberOfGuestsComplete` navigates from the application context. It should use the activity, so that `next(floorPlan, …)` finds the start and no new-task context is needed. `StoreNrbOfGuests` is never read from settings. `decQty` removes lines from the global cart by a position taken from a filtered list. The tests should check several things. Table and guest count reach the ticket. Category tabs come out sorted. Option groups let only one choice stay checked while extras allow several. Lowering a quantity to zero removes the right cart line.